Several Robolectric test classes repeat the same setup by hand. Each clears the static caches in PackingListApplication and registers fake StatFs stats for the external files directory. They also repeat the boilerplate for firing a list row's context-menu entry: an anonymous RoboMenuItem that returns an AdapterContextMenuInfo. The copies have already drifted. Some reset inMassChangeMode and some don't, and some idle the looper afterwards and some don't. That makes tests order-dependent and noisy to read. I want one shared way to reset state and to pick a context-menu entry, used by every test class, so the behaviour is the same everywhere.

Right now BackupShortcutScreensTest's setUp nulls the locations and luggages caches and registers StatFs stats itself, but it does not reset PackingListApplication.inMassChangeMode. CommonClassesTest and ItemDetailHelperTest do reset that flag. So if a test that leaves mass-change mode on runs before this one, its state leaks in. The restore test then builds a RoboMenuItem subclass inline with an AdapterContextMenuInfo for the "Survival Kit" row, calls main.onContextItemSelected and goes straight to pressing the dialog button. MainMenuJobsTest's version of the same thing calls idle() afterwards, so the classes disagree on whether pending work has run before the dialog is touched.

I'm putting both jobs into TestSupport, which already holds dataFile, idle, mainMenu and press. reset() is meant to clear the caches, reset inMassChangeMode and register the StatFs stats. I still need to check inside TestSupport that registering against RuntimeEnvironment.getApplication()'s external files dir works before setUp assigns app; it should, since that is the same application object. contextMenu(activity, itemId, position) builds the menu item and runs the looper, matching what MainMenuJobsTest did. A per-test helper or a base class would only move the duplication around. ItemDetailHelperTest also calls it on an attribute list activity, so the helper has to accept any Activity, not just MainMenuActivity.

In this file the change swaps setUp over to reset() and the restore test over to contextMenu(main, Menu.FIRST + 1, position(lists, "Survival Kit")). It also drops the now-unused imports: ContextMenu, AdapterView, RoboMenuItem and ShadowStatFs. The Menu import stays because Menu.FIRST is still used. The other test classes get the same treatment. The existing tests serve as the check. Restore should still bring back the deleted list, and the suite should pass regardless of the order the classes run in.